In MainActivity, the boolean passed into the request methods is named `showProgress`, but it does not control any progress display. `getUserInfo` shows the loading dialog every time, whatever the flag says. The value goes straight into `VelitesCallback`, and retries always pass false. Anyone reading this code will assume it toggles a spinner, and that makes the retry path easy to break. The parameter and its comments should describe what the flag actually does. The same misleading name appears in other activities and fragments that make these calls, and they should match.

`getUserInfo(boolean showProgress)` and `sendInfoToBackend(Purchase, boolean showProgress)` both take a flag and hand it straight to the `VelitesCallback` constructor. Inside these methods the flag has no other use. `getUserInfo` calls `showLoadingDialog()` before the request no matter what the flag is. `sendInfoToBackend` never shows a dialog at all. Each `retryRequest()` override calls its method again with false, and the comment there only repeats that "Retries pass false for showProgress." So the name says nothing true about what the code does.

From how it is used, the flag decides whether the callback may refresh an expired token and then retry, once. Passing false on the retry stops a second refresh and prevents a loop. One comment elsewhere in the project says "Retry without showing the progress again", which only repeats the old name and does not support this reading. Before I settle on a name, I still need to confirm it against the `VelitesCallback` constructor and its retry handling. If that holds, `canRefreshToken` describes the flag accurately.

I could instead add a second, separate flag or change the callback's signature. That would change behaviour, and the problem here is only the name. A rename keeps the calls exactly as they are. Every call site still passes the same value, first calls still pass whatever they pass today, and retries still pass false. The comment in `retryRequest` needs to be rewritten to match the new name. The same pattern is used in ChooseSubscriptionActivity, ConnectSocialNetworksActivity, TrainingDetailsActivity (where it is called `showLoading`) and AcademyFragment. Those files should get the same rename, along with their retry comments, so one name means one thing everywhere. I should also check any other `VelitesCallback` users for the old names.

Nothing changes at runtime, so no test can detect the rename. If tests exist around `VelitesCallback`, the useful thing to pin down is the existing contract: when a request built with true fails for an expired token, the callback refreshes the token and calls `retryRequest` once. The retried request, built with false, does not refresh again. A test that checks this would stop anyone from turning the flag back into a progress toggle.